Several comments in the camera UI code point to names that do not exist, such as previewWidth/previewHeight and settings.reload(). In ParamMenu they mislead anyone reading how panel sizing and the overlay reset work. The comments should name the fields and methods the code actually uses.

In ParamMenu the sizing code stores the computed width and height in this.viewWidth and this.viewHeight, but the comment above it says previewWidth/previewHeight. Further down, when an overlay option is picked, the code stops activity.interactionTracker, sets ignoreTap, calls activity.settings.resetPoiMap() and restarts the tracker. The comment there says settings.reload(). Both comments are stale, probably left over from earlier naming, and someone searching for those names finds nothing or the wrong thing.

I'll just correct the names in the comments: viewWidth/viewHeight, and resetPoiMap(). Renaming code to match the comments would touch far more. The same drift shows up elsewhere, so I'm fixing it in CameraMenuPanel, ViewRotator, FocusOverlay and MainActivity in the same pass. The "reloaded values" wording in the ParamMenu comment is worth a second look against what resetPoiMap actually does. Nothing changes at runtime, so there is no behaviour for a test to pin down.